The plan type list in the filter screen builds each row's thumbnail from the plan type's first photo, and that code carries a leftover explicit cast to Photo. The cast is redundant noise and keeps an import around that serves no other purpose there. This is part of a wider cleanup of redundant casts and temporaries across the filter and adapter code. Behaviour must stay exactly the same.

When PlanTypeFragment fills the adapter, it loops over planTypeList and adds an Item for each plan type. The thumbnail argument is the URL of the first photo when getPhotos() is non-null and non-empty, and an empty string otherwise. The first element is cast to Photo before getUrl() is called. If getPhotos() is typed to return a list of Photo, which is probably the case, the cast does nothing at compile time or at runtime. Dropping it leaves Photo unused in this file, so its import goes too.

I keep the null-and-empty guard and the empty-string fallback as they are, so plan types with no photos still get no thumbnail. The one thing to confirm is the generic type of PlanType.getPhotos(). If it returns a raw List, removing the cast breaks the build. The same cleanup goes into BaseFilterFragment and FilterFragment, where getItem casts are dropped and a duplicate view holder lookup is reused. A test can pin down that an empty or null photo list gives an empty thumbnail and that otherwise the first photo's URL is used.